The car-detail screen's binding class exposes its image RecyclerView as a generic `recyclerView` field. That name does not match the view's role and is out of step with other bindings that hold an image list. The binding should expose the image list under a name that matches its layout id, so callers reference it consistently.

ActivityCompCarDetailBinding holds a RecyclerView field named `recyclerView`. Its constructor takes a parameter of the same name and assigns it to the field. The layout probably names this view for its purpose, the image list. Sibling bindings such as the violation-detail, violation-add, apply-add and visit-add ones already use or are moving to `imageRecycler` for the same kind of list. So I rename both the field and the constructor parameter to `imageRecycler`. Renaming only the field would leave a confusing mismatch inside the constructor.

The constructor's parameter order and types stay as they are. The header comment warns that the subclass casts views from the bindings array by position, and only the name changes, so the subclass's argument order needs no change. Every caller that reads `binding.recyclerView` on this binding, probably the detail activity that sets up its adapter, still needs a look and must switch to `imageRecycler`. Otherwise compilation fails. A compile-level check plus a quick run of the screen showing images is the right test.